The profile screen contract no longer compiles against the current UI library. The action button view model now lives in the cart view-model package. The type 47 image-text snippet is now exposed as a view class with its own interaction interface. The screen view must point at these current types so the profile module builds again and keeps getting snippet click callbacks.

ProfileScreenView pulls its click callbacks from several snippet types. Right now it imports ActionButtonViewModel from app.ui.actionbutton and ImageTextType47Snippet from snippets.imagetext.type47, and it extends ImageTextType47Snippet.Type47Interaction. Those locations and names no longer match the library. ActionButtonViewModel is now under app.cart.viewmodel, still with an ActionButtonCallback, so only the import moves. The type 47 snippet is now ImageTextType47View, and its nested interaction is ImageTextType47Interaction. I could keep a local alias or a bridging interface under the old name, but that would hide the move and add a layer. Pointing the contract straight at the real types is simpler.

The rename of the type 47 interaction probably means the implementing fragment or activity has to be checked. It needs the right override signatures, and any adapter that passes this view as the type 47 listener must still type-check. The same library update touches the profile items mapper in other ways. One is the isImageOverlayRequired rename on type 31 data. Another is the subtitle and clickAction named arguments for the action snippet. HorizontalRvData now takes horizontalListItems. The confirmation map now skips entries whose data is null. Those need to go in together for the module to build. A test should confirm that ProfileScreenView can be used as both ImageTextType47View.ImageTextType47Interaction and ActionButtonViewModel.ActionButtonCallback, and that clicks on type 47 items still reach the screen.